Every Robolectric activity test repeats the same boilerplate: it holds an ApiServer field, starts it with Jobs.startServer() in setUp, and stops it in an @After tearDown. The server's lifecycle should be handled in one shared place, so that each test only logs in and then gets on with its checks.

Today OfflineMainActivityTest, like FeedbackActivityTest, HrListActivityTest, MessageActivityTest and the other activity tests, declares a private ApiServer. Its setUp assigns that field from Jobs.startServer(), which is why setUp throws Exception, and then calls Jobs.login(). Its tearDown calls server.stop(). The same copy recurs in every class, and any new test that forgets the stop can probably leave a server running into the next test. My plan is to have the test classes extend Jobs so that Jobs owns the start and stop. This is better than adding a JUnit rule to each class, because Jobs is already the shared test helper.

In each test, setUp keeps only Jobs.login() and no longer throws Exception. The field, the tearDown, and the imports of After and ApiServer all go. Jobs itself has to change to match. It probably needs @Before and @After methods that start and stop the server, and it must stay public so the subclasses compile. The ordering needs care: JUnit runs a superclass's @Before before the subclass's @Before, so the server should already be up when login() runs. Still, I need to check that login() does not depend on anything that a test overrides. ExamResultActivityTest keeps its PATH constant. The existing tests, once they pass unchanged, will confirm that the server starts before each test and stops after it.